Across the adapters and fragments, many places still create a SimpleDateFormat with the ISO pattern that is never used, because dates are now read as epoch milliseconds and formatted through DateUtil. These dead formatters and their imports clutter the code, trigger lint warnings, and mislead readers about the expected date format.

In ShareDetailFragment, the bind code builds a local format with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"), but the display path that follows treats putOnSaleTime as epoch milliseconds, so the formatter is probably never read. It is a leftover formatter with an ISO pattern. The same leftover shows up in StoreAdapter, BuyAdapter, FavAdapter, HomeAdapter, InfoFragment, ShareDetailAdapter, SearchInStoreAdapter, SellingAdapter and others. Sometimes it is bound to an unused val and sometimes it is a bare expression statement. I also want to drop the SimpleDateFormat import wherever it becomes unused, and the SellingAdapter @SuppressLint that existed only for it.

Removing the constructions rather than keeping one shared formatter makes sense because none of them are used. Constructing a SimpleDateFormat has no side effects, so behaviour does not change. Before I take an import out, I still need to check each file for other uses. SearchInStoreAdapter keeps SimpleDateFormat for comment times, so its import must stay, although its unused splitedTime local can go. No new test is needed. Existing rendering of putOnSaleTime should give identical output, and the build should compile with no unused-import warnings.